The data binding classes for our layouts, including ShareDialogBinding, IconTextBinding, TextButtonViewBinding and RecyclerViewItemBinding, mark their nullability with two annotations from the `f` package, `n0_2` and `p0_2`. These names are unclear. Android Studio, lint and Kotlin callers do not treat them as nullability hints, so callers get no warnings when they misuse the inflate and bind methods or the view fields.

These classes should use the standard AndroidX nullability annotations. Tooling and readers can then see which arguments may be null and which results never are. The behaviour of every method must stay exactly as it is now.

ShareDialogBinding holds three view references: rootLayout, image and text. The constructor sets each one once. It also has the usual static entry points. There are two inflate overloads and bind, plus the deprecated inflateWith, inflateInternal and bindWith. All of them end up calling ViewDataBinding.inflateInternal or bind with R.layout.base_item_share_dialog. The fields, the inflater and view parameters, and the return values of the inflate family carry @n0_2. The root ViewGroup and the bindingComponent parameters carry @p0_2. From where they sit, n0_2 probably means "never null" and p0_2 means "may be null". Nothing in the names says so, though.

Because the names say nothing, no standard tool reads them as nullability. Lint cannot flag a null inflater. Kotlin probably sees these members as platform types, so a caller that passes a null root or reads a field gets no help from the compiler. I want the androidx.annotation NonNull and Nullable annotations, which the IDE, lint and Kotlin interop all understand.

The substitution is mechanical. Every @n0_2 becomes @NonNull and every @p0_2 becomes @Nullable, in the same positions. The two f imports are replaced with androidx.annotation.NonNull and androidx.annotation.Nullable. I am not changing any method bodies, layout ids or casts. I am also not adding annotations where there are none today. For example, bind and bindWith stay without a return annotation, because they return whatever the base bind gives back, and I don't want to claim more than I know. I could instead write Kotlin-style wrappers or a shared helper, but these classes follow the standard generated binding shape. Staying close to that shape keeps them easy to compare and to regenerate later.

The same substitution has to be made in every binding class that imports from f. That includes IconTextBinding, TextButtonViewBinding, RecyclerViewItemBinding and the others in the module. I'll grep for f.n0_2 and f.p0_2 across the project to catch them all. Whether anything else still needs the f annotations after that needs a look before anyone removes them. The module also needs androidx.annotation on its compile classpath. It probably already has it through the databinding dependencies, but I'll confirm that. One edge case is TextButtonViewBinding. Its field root has the same name as the root parameter of its inflate methods. Swapping annotations doesn't touch that, so the existing comment there still applies.

The main check is that the project still compiles with no remaining reference to the f annotations. Beyond that, a small test can inflate ShareDialogBinding three ways: with a null root and attachToRoot false, with a real root, and through the single-argument inflate. It should assert that rootLayout, image and text are non-null in each case. A second test should confirm that bind on a view from base_item_share_dialog returns a usable binding. If there are Kotlin callers, they should compile against the new non-null types, and a call that passes a null root should still be accepted.